The confirm/cancel callbacks in the dictionary activities implement a generic action-callback interface that lives in an unrelated utility package. They should instead implement a dedicated confirm-dialog contract: confirm with an int, or cancel with nothing. This gives every dialog callback one clearly named, shared type.

Today ConfirmActionCallback implements app.util6.ActionCallback and overrides its two native methods, doCancelAction() and doConfirmAction(int). NestedConfirmCallback in the same package and ConfirmActionHandler in the dict package do the same. The method shapes already match a confirm dialog's answer, so the mismatch is only in which interface the classes claim. I am creating app.util2.ConfirmAction with exactly doConfirmAction(int which) and doCancelAction(). Each class can then switch its import and implements clause, and its @Override comments, with no change to the native bodies, the classes3Ini0 static initialisation or the fields.

I am not adding methods to ActionCallback or bridging the two interfaces. A plain swap keeps the signatures identical, so the native implementations still bind. What still needs a check is every caller that passes these objects around as ActionCallback. Dialog helpers and any fields or parameters typed as ActionCallback probably need to take ConfirmAction instead, or the code will not compile. A test should confirm that each of the three classes is a ConfirmAction, and that a confirm delivers the caller's int unchanged while a cancel takes no argument.